The push notifier does not build as it stands. It loads the notification icon through an image-loading API whose class and method names (such as d.c.a.g.u, v, K, l and the callback d) are unclear, and these do not match the Glide library the rest of the app is being moved onto. Its open and close PendingIntents also declare no mutability, which newer Android versions reject. The notifier should compile against the real Glide API and still post the notification whether the image loads or not. Its broadcasts should keep working on current Android releases.

Today the notifier creates two broadcast PendingIntents, one to open and one to close, with request codes requestBase + 0 and requestBase + 1. It passes only FLAG_UPDATE_CURRENT. It then fetches msg.getImageUrl() through the unclear loader chain into a target built from g. That target gets the context, the RemoteViews, R.id.remoteview_notification_icon, the notification and requestBase. Its failure callback d posts the notification under requestBase anyway. None of these names tell me what they do, so I am moving to the named Glide API the other call sites are moving to. The chain becomes Glide.with, then load, then asBitmap, then into, with a NotificationTarget. The callback becomes onLoadFailed. The constructor arguments and the fallback body stay exactly as they are. This keeps behaviour the same and only gives it readable, compilable names. I am not changing the posting logic. A wider rewrite of how the image is attached would mix a behaviour change into what is really a dependency fix.

For the PendingIntents, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. From API 31, an app must state mutability or creating a PendingIntent fails. Both intents carry the full message and notify action before they are wrapped, and nothing needs to fill them in later, so immutable is the right choice rather than mutable. On platforms older than the flag, the extra bit is probably just ignored. I still need to check the minSdk to be sure.

Other callers of the same loader also need the same conversion to Glide.with, load, into, SimpleTarget, onLoadFailed and onResourceReady. So does the renamed view helper. The build must depend on a Glide version that still has asBitmap, NotificationTarget and GlideDrawable. A test should check three things. Both PendingIntents carry FLAG_IMMUTABLE. A failed image load still posts the notification under requestBase. A successful load sets the icon view through NotificationTarget.